The filter popup is hard to read and maintain because it talks to its adapters and its caller through cryptic one-letter names. The callback field is typed as an opaque `z4.p_2`. Chip taps are wired through a field called `g`, and items are pushed in with a method called `s`. The adapter keeps those aliases only to serve the popup. I want the popup to use meaningful, standard types and the adapter's real members, so the aliases can go. Filter behaviour must not change: meal, range and type taps and the initial chip selections should work exactly as they do today.

Right now FilterPopup declares `callback` as `z4.p_2`, a type whose meaning is unclear from its name. It sets `mealAdapter.g`, `rangeAdapter.g` and `typeAdapter.g` to `FilterClickListener` instances with types 0, 2 and 3. It loads the meal and range chips through `s(...)`. In FilterBoxAdapter, `g` is an `o1.b` that the click handler calls alongside the proper `onItemClick`. `s` simply forwards to `setItems`. The adapter already has the real members, so the aliases only duplicate them, and every tap goes through two parallel hooks.

I'm retyping `callback` as Kotlin's `Function3<Integer, List<Integer>, Integer, Unit>`. It takes three arguments, which probably correspond to meal, the selected type values and range, and it returns nothing, so that signature fits. Wiring the listeners through `onItemClick` means FilterClickListener must implement BRVAH's `OnItemClickListener` with an `onItemClick(adapter, view, position)` method instead of `o1.b.a`. The adapter can then drop `g` and `s`, and its click handler calls only `onItemClick`. I'm also replacing `s` with `setItems` for the meal and range lists. The ordering stays as it is: `selectedValues` is normalised to an empty list before the type listener is attached, because that listener writes into it.

Whoever invokes `callback`, probably code in this popup or its caller, must now call `invoke` on a `Function3`. Any other code that set `g` or called `s` breaks, so those uses need a look. PolicyTextProvider gets the same kind of treatment, using `Function0<Unit>` and `TextFormatter.format`. A test should check that tapping a meal, range or type chip fires the listener exactly once and updates the selection. It should also check that confirming passes the expected values to the callback, with an empty type list when none was supplied.